The talent report screen no longer fits the shared report components it relies on. The reason list, submit flow and date handling now expect to read the activity's talent id, resume id and view model, and to receive real Compose state and a lazy list state. The screen still carries its own copies of that logic, including a second send button that skips cause validation. The screen should build on the shared components, get its view model through dependency injection, and use the current utility and toast APIs, so that there is one validated path for submitting a report.

Right now `ReportTalentActivity` keeps `name`, `talentId`, `resumeId`, `reportFromStoodUp` and `viewModel` private, and builds the view model with a plain constructor. Inside `ReportContent` it draws a `ConfirmButton` that calls `viewModel.sendReport` directly with the raw text and the current report data. Below that, it draws a form container holding the reason list and a bottom panel holding the submit content. So there are two ways to send a report, and the top one never checks the written cause.

`SubmitReportAction` in `app.report` now implements `Function0<Unit>` and takes `MutableIntState`, `MutableState` and `State`. It reads `ReportTalentActivity.DEFAULT_FLAG`, `getTalentId()`, `getResumeId()` and `getViewModel()`. When `needEditCause` is set and the text is shorter than 10 characters, it raises the error flag. Otherwise it calls `setReport` with the navigator's int value. That only compiles against the activity if those members are public and the companion constant exists. So I am dropping `private` from the fields and the view model and adding `DEFAULT_FLAG = 0`. The view model comes from Koin's `getViewModel`, so it is owned by the activity's scope rather than built by hand.

The new `ReportDialogContent` is a class with a `Content()` composable. It renders a `LazyColumn` that takes a `LazyListState`, so `rememberScrollState` becomes `rememberLazyListState`. The reason list goes in a `Box` with `weight(1f)` inside the column, and the submit content sits under it. The submit content is built with activity, selected index, text, clear-focus state and report form state, then `.Content()` is called on it. The redundant `ConfirmButton` goes away. Submission then probably always goes through the validated action rather than around it; that path still needs a look.

Several calls move to the APIs as they now stand:
- `getReportStateData` becomes `getCurrentStatusById`.
- Direct properties become `getOnReportSuccessMessage`, `getOnReportFailMessage` and `getLoadingMask`.
- `ActivityUtils` moves to the `util` package, and `applyExitAnimation` becomes `finishWithAnimation`.
- `setLightStatusBar` becomes `setStatusBarLight`.
- `fullScreen()` becomes `fillMaxSize()`.
- The toast inflates `LabelBinding`, using `title` and `rootView`, and calls `ToastPresenter.present`.

For the stood-up preselection I am setting index 3 directly. I note that kind 3 is the interview no-show, rather than depending on a view model property.

The date picker's select listener now only closes the dialog. `ReportDateSelectedCallback` takes the activity, the dialog state and the selected index, so it probably applies the chosen date itself; I should confirm that it really reaches the picker. If it does not, picking a date would silently do nothing.

The success and fail message blocks still run on each recomposition. They show the toast, clear the message and, on success, go back. Clearing before the next recomposition is what keeps them from repeating.

A test should pin down these behaviours:
- A reason that needs a cause, with fewer than 10 characters, sets the error and does not call `setReport`.
- A valid entry clears the error and sends the talent id, resume id, selected index and text.
- A stood-up launch preselects kind 3.
- Choosing a date updates that reason's date and closes the dialog.
- A success message produces one toast and one exit, not repeated ones.